The recompose lambdas in the chart code still cast the composer argument to the old `ComposeContext` type. Other call sites already expect the runtime's `Composer` type. The chart surface should use `Composer` as well, so that the whole project speaks to a single composer API and builds against it.

Both branches of `ChartSurfaceFunction.invoke` do the same thing with `p0`: they cast it to `ComposeContext`, compute flags through `RecomposeFlags.update`, and pass the composer on. The first branch sets the low bit before `update`. The default branch ORs it in after `update` and calls `lambda.render`. The project is moving to `runtime.Composer`, and sibling lambdas are being switched the same way, so this file has to follow or the casts and call signatures will not line up. The change here is deliberately narrow. I swap the import and the two casts to `Composer`. I leave the flag arithmetic exactly as written, since the two bit orders differ on purpose and the comments say so. I also keep `p1` unforwarded in the default branch.

What still needs a look is that `BarCharts` and `ComposableLambda.render` accept `Composer` in that argument position. A test should run a chart inside a `Composer`-backed host and hit both branches. It should confirm that there is no `ClassCastException` and that the flags still reach the callees as before.